The price ladder screen's price list load is being moved off its own dedicated callback and onto the shared response callback, but that callback's price-ladder branch doesn't line up with the screen. It reads the item list, loading indicator, error display, chosen month and refresh step under names that don't match what the screen keeps. It also checks the month against the range bounds, which have just been renamed to since and asOf. When a response arrives, the spinner should hide and the chosen month should be cleared if it falls outside the returned range. The list should then be replaced and redrawn. On failure, the message should appear in the empty view.

In its case 1 branch, the shared callback takes a reference to the ladder's item list before checking `destroyed` and returns early if the screen is gone. Otherwise it hides a loading view. On success it clears the chosen month when that month sorts before the first seven characters of `since` or after those of `asOf`. The check is skipped when either bound is shorter than 7 characters. It then clears the list, refills it from the parsed array and calls a refresh. On failure it shows `result.error`, or "加载失败，点击重试" when that is empty, in an error view, and leaves the old items alone. The activity now builds this callback for the load instead of `PriceListCallback`, so this branch is what actually runs. Its field names need to match the screen.

I'll keep the logic exactly as it is and only retarget the members. The list becomes `priceItems`, the spinner `progressBar` and the error display `emptyView`. The chosen month is probably held in `minVersion`, reset through `updateVersionLabel`, and the list is redrawn with `renderPrices`. I still need to confirm each of these on the activity. I could add alias fields on the activity under the old names, but that would leave two names for the same state. Keeping `PriceListCallback` alive would duplicate the branch. `ActionClickListener` also has to switch to `since`/`asOf` for the month picker. Other references to `startMonth`/`minMonth` still need a look.

A test should cover these cases:
- a month before `since` or after `asOf` is cleared and the label updated;
- a month inside the range is kept;
- bounds shorter than 7 characters skip the check;
- the list is replaced only after full parsing;
- failure shows the fallback text in `emptyView` and keeps the old items;
- a destroyed screen touches no views.